On the real-name authentication screen, opening the camera for the ID-card front or hand-held photo and then cancelling breaks that photo slot. A photo picked from the gallery earlier is lost. An empty slot no longer counts as empty, so the form can pass the completeness check with no image. A cancelled shot should leave both photos exactly as they were.

Right now getImageFromCamera writes the camera's target file path straight into currentIdCardPath (type 1) or handIdCardPath (type 2) before launching the camera. Once a shot succeeds, the result handler loads that file and replaces the field with the Base64 data that gets uploaded. When the shot is cancelled, the file probably never exists, so loadingImageBitmap returns null and the field keeps the bare path. That wipes out the Base64 of a photo the user already picked. For a slot that was empty, it leaves a non-empty string that submission treats as a photo.

I could snapshot and restore the old values on cancel, but it is simpler never to touch them. I'll give the camera its own cameraPath field, used only to build the output Uri and to load the bitmap back. The two photo fields then change only when a bitmap actually loads. One shared field is enough because only one shot is in flight at a time.

The test should pick a gallery photo for the front and then cancel a camera shot on both slots. Submitting must still say "请完善注册信息", because the hand-held slot is empty. After picking the hand-held photo from the gallery, submitting should open LoginActivity, which proves the picked front photo survived the cancel.